The navigation module's UI code reaches its styles, strings, colours, layouts, ids and drawables through a hand-maintained `ResourceIds` holder, not the module's generated `R` class. Resource references should use the standard Android `R` class directly, so the holder no longer has to be kept in sync.

In this map activity, the location-settings prompt is a `MessageDialog` built with `ResourceIds.style.Dialog_Style`. Across the module, `ResourceIds` shows up with several inner-class names: `style`, `StyleRes`, `StringRes`, `ColorRes`, `LayoutRes`, `IdRes` and `DrawableRes`. Every resource used has to be mirrored there, and the naming isn't even consistent. The generated `com.mb.lib.nav.lib.common.R` already gives `R.style`, `R.string`, `R.color`, `R.layout`, `R.id` and `R.drawable` for the same names. So I'm swapping the import and pointing each reference at `R`. I'm not wrapping it in yet another helper.

Here the change is one import and one style reference. The dialog is still built once and re-shown, guarded by the null check. The same swap has to happen in every file that uses `ResourceIds`: the nav activity, the destination selector, the list divider decoration, and the shader, button, marker and widget views. Once nothing imports `ResourceIds`, it probably can go, but I still need to check for remaining users. Each resource name has to actually exist in `R`, including `Dialog_Style`, `cancel` and `ok`. The build is the main check. A quick test should show the GPS dialog still picks up `Dialog_Style`.